The field names in the main midlet class don't match the screens they hold. The ChartDataScreen is stored as "aspectsScreen", the InterpretationScreen as "houseScreen", and the SourceSelectScreen as "introScreen". ProfileScreen has similar mismatches, and its static setter for the place search screen is called "setSettingsSource". Anyone reading the screen routing in screenCallback and initOver has to keep translating names to types. This makes it easy to wire the wrong screen. The fields and the setter should be named after what they hold, and behaviour should stay exactly the same. There is also a stray double semicolon to clean up.

Today the midlet keeps each screen in a private field whose name points to some other screen. aspectsScreen is constructed as a ChartDataScreen and is activated for menu case 2. houseScreen is an InterpretationScreen that is activated for case 3 and reset whenever charts are recomputed. introScreen is the SourceSelectScreen. initOver either hands it to ProfileScreen through setSettingsSource or nulls it when placeSearchAvailable is false. screenCallback compares the incoming screen against it first. None of these names match their types, so reading the routing means checking every reference against its declaration.

The fix is a pure rename with no logic change. chartDataScreen, interpretationScreen and sourceScreen follow the class names, which is the obvious convention here. I considered renaming the classes to fit the fields instead, but the class names describe the screens correctly and the fields don't. On the ProfileScreen side, the static field and setter become placeSearch and setPlaceSearch. That matches its own Javadoc, "The place search screen", and the placeSearchAvailable flag checked in initOver. In the same pass, ProfileScreen's nameLabel, offsetClock, elapsedClock and addAllowed become birthdateLabel, dateField, timeField and cancelAllowed, which is what their comments already say they are. The comment in initOver about introScreen becoming null has to be updated too. I'll drop the doubled semicolon after birthDataScreen.setMode((byte) 1) while I'm in there.

The null case needs a careful look. When no place source exists, sourceScreen is set to null after clearItems. From then on, the identity check in screenCallback can never match, and the callback falls through to the other branches. The rename keeps that behaviour. I only need to make sure every reference moves together, including the comment. Both reset() calls on the interpretation screen, one in screenCallback and one in updateCharts, must use the new name. Otherwise the class would not compile.

Anything that reaches these fields by string name breaks silently. TextsTest looks up the interpretation screen with screen("houseScreen"), probably through reflection, so that string must become "interpretationScreen". I should also search the rest of the test sources and any resources for the old names "aspectsScreen", "introScreen", "settingsSource", "addAllowed" and the old ProfileScreen item names, and check every caller of setSettingsSource.

For tests, the existing interpretation test should still find the screen under its new name and produce the same aspect text. A useful extra check is that, after startup, the reflected chartDataScreen, interpretationScreen and sourceScreen fields hold instances of the expected classes. It should also check that sourceScreen is null exactly when placeSearchAvailable was false. That way a future mismatch or a missed string lookup fails loudly instead of throwing a ClassCastException or a missing-field error somewhere unrelated.